The lazy singleton getters in CMFactoryInternal each use a volatile field plus double-checked locking on fCreationMonitor. The pattern repeats for eleven managers and registries. It is verbose and easy to get subtly wrong: a new getter added without the volatile keyword would be broken, and any code that clears or swaps these fields has to reason about a lock-free read path. I want every getter to follow one plain, obviously correct pattern. Each should still create its instance at most once, and behaviour should not change for callers.

Every getter here, from getWorkspace through getProjectUnitCacheManager, works the same way. It reads a volatile static field into a local. If the local is null, it enters synchronized (fCreationMonitor), checks the field again, and creates the instance if needed. For the workspace, project manager and registrar, creation goes through checkActivated and a CMCoreActivator factory. It then copies the field into the local and returns it. This is correct double-checked locking, but the correctness rests on the volatile keyword on each of the eleven fields and on the local-variable dance being copied exactly.

My concern is maintainability, not a bug visible in today's lines. The idiom is repeated eleven times and is fragile: someone adding a twelfth getter by copying the body but not the field declaration gets an unsafe publication. The lock-free fast path also means every other place that touches these fields must keep the volatile semantics in mind. That matters most for anything that nulls them out during shutdown or reset, which I still need to check across the project. A single rule is easier to hold in my head: every read and write of these fields happens while holding fCreationMonitor.

So each getter becomes a synchronized block on fCreationMonitor that checks for null, creates the instance if needed and returns the field from inside the block. Once every access is under the monitor, volatile is redundant, so I drop it from all eleven fields. That also makes it obvious that the monitor is the only thing guarding them. One alternative is the holder-class idiom, but it does not fit: getWorkspace, getManager and getRegistrar must call checkActivated at first use, and these fields may need resetting, which a class-initialization holder cannot do. Making the methods static synchronized would lock on the class object instead of the existing dedicated monitor. I prefer to keep fCreationMonitor so that any other code already coordinating on it stays consistent.

Now for edge cases. If checkActivated or a CMCoreActivator factory throws, the exception leaves the synchronized block, the monitor is released and the field stays null, so a later call retries. That matches the current behaviour. A creation routine that calls another getter on the same thread re-enters the same monitor, which Java allows. Creation already ran under this lock, so no new deadlock shape appears from that. The real cost is that every call now takes the lock, even after initialization. An uncontended monitor is cheap, but some of these getters, such as getIndexRegistry or getManager, might be called in hot loops, so I should glance at the heavy callers.

Outside this class, I need to look for any code that assigns or clears these static fields, such as a dispose or test-reset helper. Without volatile, such code must now write under fCreationMonitor too, or readers may see stale values. If such helpers exist elsewhere, they should be brought into the same locking discipline as part of this work.

A test should start many threads calling each getter at the same time and assert that all of them receive the identical instance. It should also verify that when checkActivated fails, the field stays unset and a later call after activation succeeds. Where a reset path exists, it should confirm that a getter called after the reset creates a fresh instance rather than returning the old one.